The escaping of special characters drops or merges occurrences. Two of the same character in a row become one escape, a leading one is lost, and a string made only of that character fails outright. Every occurrence should be escaped in place, whatever its position, so the escaped text matches the input.

For each special character found in `c`, the loop splits the string with a `StringTokenizer` on `key`. It takes the first token as the start, then adds `specialChars[1][i]` before each later token. A trailing delimiter is added back by checking whether `key` ends the string. `StringTokenizer` skips empty tokens, so a run of delimiters yields only one escape. A leading delimiter is never written, because the first token is the text after it. If `c` is only the delimiter (for example a lone newline), `lastIndexOf` finds it, but `nextToken()` has nothing to return and throws. Patching each case with more position checks would stay fragile.

I'll pass `true` as the third argument so the tokenizer returns delimiters as tokens. I'll start `temp` empty and, for each token, append the escape when it equals `key` and the text otherwise. That handles leading, repeated, trailing and lone delimiters uniformly, and the trailing special case goes away. The tokenizer treats `key` as a set of characters, so matching with `equals` works only if each `key` is a single character. I need to check `specialChars` for that. Tests should cover "a\nb", "\n\n", "\na", "a\n" and a lone "\n", plus a string with no special characters, which should be unchanged.